The account profile test sets the birthday by calling updateDate directly on the pop-up's date picker. Nothing a user can do is done that way, so the test would still pass if the year header, year list, month arrows or day cells in the real dialog stopped working. The birthday should instead be picked the way a person picks it: open the year list from the header, choose the year, move to the month, tap the day, then Apply. The test should then check that the chosen date is stored and shown back.

Right now the profile test opens the birthday dialog from typeBirthday and calls updateDate(1990, 4, 17) on birthday_date_picker. Then it presses apply_date. It checks that the store holds "17.05.1990" and that a fresh ProfileActivity shows "17 may 1990". The shortcut goes around all the picker's touch handling. The rewards and campus tests use the same shortcut, so I am adding one shared step to UserSteps, pickDate(dialog, day, month, year). It taps the header year, drags the year list until the year is in view, pages months with the prev and next arrows, taps the day cell and presses Apply. All three tests then call it with 17, 3, 1994. The month is one-based, so March is 3. The comment on each call says the year is reached through the header. I call the shared step rather than driving the internal views again in this test, so the touch code lives in one place.

Because the date changes, the stored value to check becomes "17.03.1994" and the shown text becomes "17 march 1994". The gender part of the test and the server round-trip through getClientKnownCustomer stay the same. This file no longer uses DatePicker, so its import goes. The edge case is the year list: the wanted year has to end up fully inside the list's bounds before it is tapped. That scrolling is the shared step's job, and this test only has to check that the final stored and displayed dates are right.